The HTTP API interface for the game's backend is written against annotation and return types whose names (xs1, ur1, kt1, bt1, ft1, ts1) are unclear and say nothing about what each endpoint does. The screens that call it already expect a standard Retrofit `Call` that can be enqueued with a `Callback` and answered with a `Response`. The interface should use those same, readable types so the calling code compiles against it. Every endpoint must keep the exact method, path, query keys, header map and body it sends today, so the server sees no difference.

Each method in the interface names a server path such as "/login/", "/get_rooms/" or "/save_story/". Every return type is wrapped in `ur1<T>`. Parameters carry `kt1("key")`, and one `HashMap` header parameter on `login` is marked `bt1`. Two upload methods use `ft1` with a single `ts1`-annotated `new_photo` argument, and all the other paths use `xs1`. The intent is readable from the shapes even though the names are not. `xs1` marks a GET, `ft1` marks a POST, `kt1` marks a query parameter, `bt1` marks a header map, `ts1` marks a request body, and `ur1` is the call object.

The need comes from the callers. `edit_profile` now calls `ApiClient.getClient().create(ApiService.class).getProfile(...)` and passes `new Callback<get_profile>()`, whose overrides take `retrofit2.Call` and `retrofit2.Response`. The new leaderboard code does the same for `login`, `getScores` and `getScoresByCountry`. Those calls only type-check if the interface returns `retrofit2.Call<T>`. So I replace the six unclear imports with `GET`, `POST`, `Query`, `HeaderMap`, `Body` and `Call` from retrofit2, and swap each use one for one.

The code suggests a second route: keep the current types and add adapters or wrappers so that `ur1` looks like a Retrofit call. That would leave two vocabularies for one concept, and every caller would still need to know the unclear names. A direct swap is mechanical and keeps each method signature the same apart from the type names, so it is the smaller change.

The risk is silently changing what goes over the wire, so I copy every string exactly. That includes the oddities. `deleteStory` sends its `story` argument under the query key "delete". `login` passes `device_id` as a separate key alongside `token` and `gmail`. `getScores` takes no parameters. The paths keep their leading slash, which makes them resolve from the host root against whatever base URL `ApiClient` holds, as I assume they do now. I also keep `updateProfile` and `updateOnline` returning `upadate_scores`, misspelling included, because the model class has that name. If a caller passes null for a query value, Retrofit probably omits the key, which I expect matches current behaviour, but I will keep that in mind rather than change any caller. The header map stays a `HashMap<String, String>`, because `ScoreApi` builds one with "x-appversion".

Other places still need a look. `ApiClient.getClient()` must return a Retrofit instance with a converter that can deserialize `user`, `rooms`, `scores` and the other models, and serialize `new_photo` for the two POST bodies. The rename from `getInstance` suggests that file is changing too, so I need to confirm it. Any remaining caller that still imports the old call, callback or response types has to move to the retrofit2 ones in the same step, or the build breaks.

A test against a mock HTTP server should lock down, for each endpoint, the HTTP method, the path, and the exact set of query keys with their values. The checks that matter most are "delete" on `deleteStory`, the "x-appversion" header reaching the server on `login`, and POST with a JSON body for `saveStory` and `saveProfilePhoto`. A second check should confirm that a 200 response with a body reaches `onResponse` with a parsed model, and that a failed request reaches `onFailure`.